Some custom views still use unclear code. The three-argument constructor takes a parameter named `i`, and the text highlight is passed the bare flag value 33. Both are hard to read and easy to get wrong. Readers should see the intent directly, and behaviour must not change.

In RewardAdClickedTips2 the three-argument constructor takes a parameter named `i` and passes it straight to ConstraintLayout's super constructor, where it is the defStyleAttr. NativeAdContainer does the same with FrameLayout. The highlight call that colours the amount with #FFFD3E passes 1 and then a literal 33 as its span flags. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant keeps the runtime value the same and says what the flag means. Renaming the parameter to defStyleAttr matches the framework signature, and no caller can notice it.

I only need to import android.text.Spanned. The argument order stays as it is. The helper probably takes plain ints, so I should check its signature before changing how it is called. Other views with the same `i` constructor pattern probably exist, so I should look for them. A test could confirm that the tips text still puts one foreground colour span on the amount with exclusive-exclusive flags.